The coupon list's view holder looks up its views under R.ViewIds, but Android generates view ids under R.id. This reference needs to match, like the other adapters, activities and fragments, so the ButterKnife bindings resolve and the coupon list builds and shows its rows.

CouponAdapter's static ViewHolder has six @BindView annotations: iv_coupon_image, tv_coupon_title, tv_coupon_original, tv_coupon_current, tv_coupon_return and tv_coupon_coupon. Each points at R.ViewIds.*. The generated CouponAdapter$ViewHolder_ViewBinding uses the same R.ViewIds prefix for its findRequiredViewAsType calls. The standard generated class for view ids is R.id, and the annotation values must be compile-time constants from it. So the references should be R.id.*. I'm not keeping an R.ViewIds alias, because the whole project is moving to R.id.

The fix is a plain rename of the prefix. Field names, types and ids stay as they are, so the binding order and the "field 'mImage'"-style error messages are unchanged. The binding class, HomeGoodsAdapter and its binding, CateAdapter, AutoFragment, GuideAct, and CouponSearchListAct all have to change the same way, including the switch/if comparisons on getId(). I should grep for any leftover R.ViewIds. A test should inflate the coupon item layout, build a ViewHolder, and assert that all six fields are non-null and of the right view type.